BridgeCommonUtils is being split up, and ForumTreeHoleListActivity still calls two of its old helpers. One is the width lookup that sizes the promotion header image. The other builds the ViewPager fragment tag used to find the current list page for scroll-to-top and refresh. Both calls need to point at the new homes so the screen keeps compiling and behaves as before.

Today the activity calls BridgeCommonUtils.getWidth(this) to stretch headerBg to the full screen width before PostViewUtils.adjustImageHeight sizes it from PromotionInfo.mImg. When it refreshes a page, it looks up the fragment with findFragmentByTag(BridgeCommonUtils.makeFragmentName(R.id.viewpager, index)). The index is viewPager.getCurrentItem() when sort is -1, and sort - 1 otherwise. Across the project these helpers are moving. The width lookup becomes BridgeCommonUtils.getScreenWidth, the same rename as in the other forum adapters. The fragment-name builder now lives in the utils package as ToastUtils.makeFragmentName, which C2CSellerRefundManagerActivity and ForumHomeForemostFragment also switch to. The name ToastUtils is an unclear place for a tag helper, but using it keeps these callers consistent.

I'm only retargeting calls here, so I import ToastUtils and leave the null and instanceof ForumTreeHoleListFragment guard alone. The one real risk is that the relocated makeFragmentName produces a different string from the old helper. If it does, lookups return null and refresh silently does nothing, so I should check its body. The tag probably has to match what the pager adapter assigns to each page. A test should check two things. It should confirm that refresh by sort index, and by the current item when sort is -1, still reaches the ForumTreeHoleListFragment and calls scrollToTopAndRefresh. It should also confirm that the header width equals the screen width.